The chart screens test only proves that the charts, billing cycle and comparative chart screens open without crashing. It feeds them an empty energy span and an empty comparison, so nothing is ever drawn. A screen could open blank, or lay out its title or legend outside the window, and the test would still pass. I want the test to give the charts and comparative screens realistic data and then confirm that the user actually sees it: the production title, a date range for the period, and a legend entry for the compared year.

Right now eachChartScreenOpens builds three intents. ChartsActivity gets a solar field parsed from a small JSON string, a fresh EnergySpanInfo and a single "production" chart type. BillingCycleActivity gets an empty span and a site id. ComparativeChartActivity gets an empty EnergyCompare and a site name. Each activity goes through setup() and the test only asserts that the result is not null. So it checks that onCreate and the rest of the lifecycle don't throw. It says nothing about what is on screen.

That gap comes from the inputs as much as the assertions. An EnergySpanInfo with no dates has no period for the date label, and an EnergyCompare with no elements has no series to put in a legend. To test rendering I first have to give the screens something to render. For the charts screen I'll build a week span with time period 1 and matching displayed period. I'll set the start and period-start to 1_700_000_000_000L and the end dates to 1_700_600_000_000L. Those epoch milliseconds land in late 2023. For the comparison I'll make one CompareEnergyElement titled "year" with an x-axis of Jan and Feb, fill it through putAndFillIntervalDataMap with a "2023" series, and add it to the compare's element list.

For the checks I won't compare getVisibility against View.VISIBLE. That flag stays VISIBLE even when a view has zero size or sits outside the window, which is exactly the failure I want to catch. getGlobalVisibleRect returns true only when some part of the view lies inside the window after layout. The commissioning flow test is moving to the same check for its summary labels, so the two suites will agree on what "shown" means. I'll wrap the check in a small helper that finds a TextView by id, asserts it is laid out inside the window, and returns it so the text can be checked next.

Some of the screen's work probably gets posted to the main looper instead of finishing inside setup(), for example chart drawing or legend building. So I'll idle the main looper with Shadows.shadowOf once after building the activities and before any view assertion. Otherwise the legend might have no children yet and the rect check might run before layout.

On what to pin down: the chart_title_label should read exactly "MyEvneLio_Dashboard_Production_Title__MAX_20". That is probably how this module's string resource resolves under test, and matching it exactly shows that the production type chose the right title. For date_text_view I'll only require that it contains "2023". The exact format depends on the formatter and locale, and the year is the stable part given the UTC site time zone. The comparative_chart_legend group's first child should read exactly "  2023", including the two leading spaces, and it must also be visible. Those three checks show that the span and the comparison actually reached the views.

The billing cycle screen keeps its empty span and its not-null assertion for now. Giving it meaningful data is a separate job, and this test should stay focused on the two screens I can feed reliably. The test needs new imports for Activity, Rect, Looper, ViewGroup, TextView, the module's R, CompareEnergyElement, Map, Shadows and the assertEquals and assertTrue statics. I'll also update the test's doc comment to say it now checks titles and values, not just that the screens open.